The DI providers in app.di2 still use the old `checks.Assertions` helper and old service interface names such as `notificationcenter.NotificationsAPI`. They no longer line up with the current notifications API and Dagger's own null-check for provided values. Providers should build and validate the current types so the graph compiles and keeps failing fast on null.

In MiscServiceProvider, index 0 currently asks Retrofit for `NotificationsAPI` from the `notificationcenter` package and passes the result to `Assertions.checkProvided`. The media DAO branch also calls `Assertions.checkProvided` on `db.getMediaDao()` before returning it. The notifications interface now lives at `app.notifications.remote.NotificationsApi`. The sibling providers (DiningApiProvider, ApplicationApiProvider, ClassesApiProvider and others) are moving to `dagger.internal.Preconditions.checkNotNullFromProvides`, so this file should match them rather than keep a private assertion helper that may be going away.

I only swap the imports and the service class literal, and replace both check calls with `Preconditions.checkNotNullFromProvides`. The index dispatch and the comment about the DAO check stay the same. The 1 branch's body is unaffected as far as I can tell. Whoever consumes index 0 probably casts to the old notifications type, so those call sites still need a look. A test should pin that index 0 yields a `NotificationsApi` instance and that a null DAO still throws rather than being returned.